When a driver uploads a picture chosen from the phone's album through the in-app web page's photo request ("从相册选择"), the uploaded image comes out distorted. A tall portrait photo arrives squashed into the wrong shape after it is scaled down. The server and back office then receive deformed vehicle photos, such as the front-of-car shot, which are hard to check. Scaled-down uploads should keep the original proportions: a portrait photo stays portrait with the same width-to-height ratio, only smaller. Landscape photos should behave the same way.

The downscaling step in `ImageUtils` works out a new `Size` from the old dimensions, a maximum width and height, and a ratio `n`. If the old width is over `widthMax`, it uses `widthMax` and sets the height to `widthMax / n`. After that, and overriding that result, if the old height is over `heightMax` it uses `heightMax` and sets the width to `n * heightMax`. The two formulas use `n` in the same sense, as width over height, so if `n` is anything else both of them are wrong. From the failure I see, `n` is probably height divided by width.

Take a 600×900 portrait picture with a 480 height cap. `n` would be 1.5, and the height branch gives a width of 720. The result is 720×480, which turns a portrait photo into a landscape one. The width branch has the mirror problem: it divides by the ratio where it should multiply. So the fix is to swap the operations. The width-capped case should take height as `widthMax * n`, and the height-capped case should take width as `heightMax / n`. With the same example that gives 320×480, which keeps the 2:3 shape.

I could instead redefine `n` as width over height and leave the formulas alone. But that moves the problem to wherever `n` is computed and to any other place that might read it, and I'd still need to check those uses. Correcting the two formulas keeps the change local to these branches, and I still want a quick look at how `n` is derived to confirm it really is height over width. I'll leave the branch order alone, with the height check overriding the width one, because the existing comment documents that behaviour.

For edge cases, the int casts truncate, so some ratios can come out a pixel short. That is acceptable, but the test should use dimensions that divide cleanly so the expected numbers are exact. A picture over both limits ends up with the height-capped size. Because the height branch now keeps the ratio, the width it produces is probably within `widthMax` for portrait shots, though that depends on the limits. Pictures under both limits go through the earlier branch that keeps width and height, and I'm not touching it.

The test goes in `WebScreenTest`. It writes a 600×900 PNG into the app's external files directory and exposes it through the gallery content provider the profile tests already use. It grants storage permissions, opens the web page and then sets `APP_takePic` to "Y". It then calls `tr_take_photo`, taps "从相册选择", drives the `SinglePickActivity` grid to pick the one photo, and feeds the result back. Once the page gets its `ok(...)` callback, the test decodes the bytes the server received and asserts exactly 320 wide and 480 high. That pins down the portrait case of the height-capped branch end to end.